Code that reads player and block-entity attachments is full of explicit casts, such as casting `getData(ModAttachments.PROGRESSIVE_DATA)` to `ProgressiveData`. These casts are noise and hide type mistakes. Attachment reads should be typed directly, with no casts and no leftover imports, and behaviour should stay exactly as it is.

In the network handler, the client takes the server's tag and rebuilds its data by casting `player.getData(ModAttachments.PROGRESSIVE_DATA)` to `ProgressiveData` and then calling `deserializeNBT`. The same cast shows up in `Sorter`, `PinManager` and the container screen mixin. `ContainerPinHelper` does the same with `PinnedSlotsData` for `CONTAINER_PINNED_SLOTS`. The casts are only needed because `getData` does not return the right type. That is probably because the attachment types in `ModAttachments` are declared raw or too loosely. I expect the real fix is to give those attachment holders their exact generic type. After that, every call site can drop its cast and the now-unused `ProgressiveData` and `PinnedSlotsData` imports. I prefer this to adding a typed helper wrapper because it removes the casts at the source.

The mixin's `ChestMenu` cast through `Object` can probably go too, if `screen` is already typed for a chest menu. That still needs a check. Runtime behaviour should not change. A compile with no unchecked warnings is the main test. A quick in-game check should then confirm that unlock data still syncs to the client, and that pins still toggle and save on block entities.